The message-detail chat adapter refers to its two row holders (own messages and the other side's messages) through oddly named dollar-sign types rather than holders that belong to the adapter itself. The naming is confusing and hard to maintain, and the view-binding helpers are tied to those names. Each chat row holder should live with the adapter that uses it and keep exposing the message text view. The existing binding helpers should keep filling that view, so that own and other messages still show their text as before.

Right now `onCreateViewHolder` picks a layout by view type, `item_mes_own` for `TYPE_OWN` and `item_mes_other` otherwise. It builds the row holder from one of two types named `RscvMesDetailAdapter$ViewHolderMes1` and `RscvMesDetailAdapter$ViewHolderMes2`. `onBindViewHolder` then uses an `instanceof` check to cast the holder and set `tvData` to the message content. Why those holders carry dollar-sign names is unclear. They read like nested classes of the adapter but are referenced as separate types, which is fragile and confusing.

I plan to declare both holders as static nested classes of the adapter, `ViewHolderMes1` and `ViewHolderMes2`. Each one extends `RecyclerView.ViewHolder`, has a package-visible `TextView tvData`, and calls `ButterKnife.bind(this, itemView)` in its constructor. The binary name of a nested class is outer name, dollar, inner name, so these holders get exactly the names the existing binding classes use as a prefix. ButterKnife finds `RscvMesDetailAdapter$ViewHolderMes1_ViewBinding` and the Mes2 one by appending `_ViewBinding` to the holder's class name. The binding classes keep their file names and only change their field, constructor and `unbind` local variable types to the dotted nested form. `tvData` must not be private, because the binding assigns it directly from the same package.

I could drop ButterKnife and call `findViewById` in each holder, but the binding classes already map `tvData` to `R.id.tv_data`, and the image adapter is moving to the same nested-holder pattern. Keeping both adapters alike matters more. The holders have to be static so the framework and the binding code can work with them without an outer adapter instance. Adding the `View`, `TextView` and `ButterKnife` imports is enough for this file. Other code that still mentions the old dollar-sign types probably needs the same rename, and I still need to check for it.

A test should inflate each layout through `onCreateViewHolder` and check three things. `TYPE_OWN` must yield `ViewHolderMes1` and any other type `ViewHolderMes2`. `tvData` must be non-null after construction, which shows that the binding was found by name. `onBindViewHolder` must put each item's `getContent()` text into the right holder's `tvData`. An unbind on each binding should also still clear correctly.